ResourceGroup still carries getHelpTopic, a getter that builds a "kfw." help-topic string from the id. It looks like part of the resource model but probably has no callers. I want it gone, and the class comment updated to match, so the API only advertises resources that are actually used.

ResourceGroup wraps one id. getText looks the id up in KfwBundle and falls back to ResString when the bundle returns the id itself. getIcon gives the KfwImageBundle image when there is one. getHelpTopic only returns "kfw." plus the lower-cased id. It reads no bundle, and I expect nothing in the project calls it. The class comment still lists a help topic as one of the group's resources, so both the method and that clause have to go together. Otherwise the doc promises something the class no longer offers. I am dropping the method outright rather than deprecating it. This is part of a wider sweep of unused getters, such as CPanelTreeNode.getKind, GridCellComposite.getEditingObjectName, ImageMapPanel.getSelectedRegion and BrowserAdapter.getCurrentURL. A deprecation would leave the clutter in place.

Before deleting, I still need a project-wide search for getHelpTopic, including any reflective or string-based lookups and any help-system wiring that might build topics from ResourceGroup. The compile will catch direct callers. getText and getIcon keep their behaviour. There is no new logic to test. A build plus the existing tests for text and icon lookup, including the ResString fallback, is the check that matters.